The player screen's composable adapter classes, starting with PlayerContentLambda, refer to Compose and Kotlin types through short, unclear names such as G3.e_2, G3.a_2, androidx.compose.ui.s, androidx.compose.runtime.n_2, focus.C_2, b_2.D and v3.w_2.a. Nobody can tell at a glance that these are the function interfaces, Modifier, Composer, FocusRequester, the changed-flags helper and Unit. Some neighbouring classes already use the proper names, so the package is inconsistent. I want these adapters to use the standard, readable Kotlin and Compose types while behaving exactly as they do now.

PlayerContentLambda is a single adapter with four shapes, chosen by variant. Its constructors store a label or SourceOption in content, a modifier or focus requester in target, and changed flags or a source index in number. When invoke is called with a composer and a changed value, it forwards to one of four calls and, except in variant 2, returns a unit value. Every type it touches is spelled with an unclear name. The class implements G3.e_2, the callback is G3.a_2, the modifier is androidx.compose.ui.s, the composer is androidx.compose.runtime.n_2, the focus requester is androidx.compose.ui.focus.C_2, the flag adjustment is b_2.D, and the return value is v3.w_2.a. From how they are used, these are Function2, Function0, Modifier, Composer, FocusRequester, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This is an inference, so I check each one against what the project resolves.

The cost is readability, not behaviour. A reader of the variant comments, for example the one about bit 0 being set before forwarding, has to decode every type first. Siblings such as PlayerScreenLambda2 and PlayerStatusLambda already import Composer, Modifier and FocusRequester but still mix in G3.a_2 and b_2.D. That half-finished state is worse than either extreme. So I convert this class and its siblings together: FocusOverlayLambda, PlayerScreenLambda2, PlayerStatusLambda, ComposableSlotLambda and the other adapters in the package.

I am doing a pure type rename: the declared interface, field types, constructor parameters, casts inside invoke, the flag helper and the returned Unit. I use fully qualified names instead of adding imports. That keeps each replacement local and avoids clashes in files that already import some of these types. Shortening them can come later. I am not collapsing the variant switch into separate classes, even though the Object-typed content and target fields invite it. That would change the constructors callers use and mix a redesign into a rename. The call targets G.c_2.l, G.c_2.c and V1.a_2.h keep their unclear names for now. Renaming them reaches into other files and belongs in its own step.

Behaviour has to stay identical in every branch:
- Variants 0 and 1 pass number | 1 through the flag helper.
- Variant 2 forwards changedArg untouched and passes number as a plain argument to RatingDialog$lambda$452, returning whatever that returns.
- The default branch treats number as the index and builds its flags from the constant 1.
- Constructor argument order must not move, because variants 0 and 2 differ only in the order of modifier and onClick. A careless edit there would silently swap which constructor a caller binds to.
- The casts of target to Modifier or FocusRequester must match what each constructor stores.

Other things need a look. Every call site that constructs these adapters must now type-check against Function0, Modifier and FocusRequester. The methods they forward to must accept those types. I also need to confirm that updateChangedFlags is the function the old helper resolved to, so the flag arithmetic is unchanged.

Compilation is the main check. A test should also pin down that each variant of PlayerContentLambda is a Function2, and that variants 0, 1 and 3 return Unit.INSTANCE. Where a test composer is available, it should confirm the forwarded flags: variant 0 built with changed 6 forwards 7, and the default branch forwards the result of the constant 1 regardless of the index.